Analytics event names are typed as raw string literals at every StatisticsUtil call across the home screen, login, loan list and verification pages, and intent extra keys are literals too. A typo or rename silently splits or loses tracking data, and nothing shows which events exist. The event names and keys should be defined once and shared, while the values reported stay the same.

Today the recommend fragment reports "home" from onResume, "home_title_r_btn" when the rank button is tapped with rankData present, "home_hot_rewrite_more" from the footer, and "home_hot" with a "_product_name" param when a product is opened. Other screens follow the same pattern, each with its own literals, and the verification web activity also reads "web_url", "title" and "is_from_push" extras as bare strings. Nothing stops two call sites from disagreeing on spelling, and the starting side of an intent can drift from the reading side. I'll move all of these into the shared AppKey constants class and reference them everywhere, importing it where a file lacks it. I'll reuse AppKey rather than add a second holder, so callers have one place to look.

The constant values must match the old literals exactly, or the dashboards break without any visible error. Some constant names are already spelled with an EVNET prefix and some with EVENT, which is inconsistent but harmless. Call sites just have to use whichever name is declared. Param keys like "_product_name" stay as literals for now. Any activity that starts VerificationPersonInfoWebActivity probably needs to put its extras under the same constants, so those callers still need a look. A test should check that each constant equals its former string.